The native bridge's get_request_native call should only handle http and https URLs. A request for another scheme, such as an ftp address, should be dropped without sending any answer back into the page. The bridge tests should pin this down so it cannot regress.

The bridge test checks get_request_native in two cases. A request against the running mock API returns its params, and after api.shutdown a request to the same url answers with resultCode 400. Nothing checks a URL outside http and https. Answers reach the page through the web view, so the lack of an answer shows up as the web view's last loaded URL staying the same. I record shadowWeb(activity.getWebView()).getLastLoadedUrl() first, call the bridge with an ftp URL and the usual callback, and assert the value has not changed.

I put this case right before the 400 case. The earlier answer has no resultCode, so the waitFor that follows still needs a fresh answer and cannot pass on a stale one. There is one weak spot. If the bridge answered asynchronously, the equality check could pass before any answer arrives. I still need to confirm that callNative drains the main looper, or the check should run after idling. The bridge itself probably needs a scheme check on the url before it starts the request.